Each group of app tests (chat, social, shopping) keeps its own copy of the same view-walking helpers: collecting the visible texts under a view, finding the first view of a type, and so on. The copies have already drifted; some keep empty texts and some skip them. Separately, the chat test support is package-private, so tests in other packages cannot sign in an account with its chat login. These helpers should be shared by all test packages, and the chat sign-in should be usable from any test package.

Right now ChatTestSupport is a package-private final class. Its OK callback, which throws an AssertionError on onError, is private, and signIn(mobile, nickname) is package-private. Only tests in the hx package can sign in a user who also has a chat login. It also has texts(Activity), which calls a texts(View) overload that walks the tree through a private collect. That walk skips views that are not VISIBLE and adds every TextView's text, empty ones included. SocialTestSupport and ShopScreens each have their own walkers. The ShopScreens texts drops empty TextViews. These copies should move into AppTestSupport, the public class all tests already depend on.

So I make the class, OK and signIn public. Social or other tests can then sign in both sides of a chat the way this package does. Making them public is simpler than copying the login into another package. I reduce texts(Activity) to a call to the shared texts on the decor view and drop the local overload and collect, along with their View, ViewGroup, TextView and ArrayList imports. I keep texts(Activity) because it is convenient for chat tests. I remove the texts(View) overload instead of forwarding it, so any hx test that called it with a View needs a look and must switch to the shared helper.

The main edge case is empty texts. The chat walker kept them and the shop walker dropped them, so whichever rule the shared helper follows, assertions in one of those packages may shift. I still need to check any chat assertion that compares against an exact list. A test should pin down that an opened chat screen still lists the sent and received message texts. It should also check that a test outside hx can call signIn and log the account into chat without an error.